The field on ViewDateActivity that holds the current day's DateFilter statistics is named `listAdapter`. It is not an adapter. It holds the day summary: net P&L, target, trade limit and profit/loss counts. The misleading name makes the refresh and edit code hard to follow and invites misuse. It should be renamed to say what it holds, with no change in behaviour.

ViewDateActivity keeps a public `DateFilter listAdapter` that holds the result of `database.getDayStats(dateCode)`. The name suggests a RecyclerView adapter, yet `tradeDateLoader.adapter` is the real adapter, and both appear in the same refresh blocks. In this runnable, two branches reload the stats after a removal or edit, assign them to the activity, and then call `updateBalance`, `updateTotals` and `refreshSummary`. Reading those lines, it looks as though an adapter is being swapped out. I'm renaming the field to `daySummary`. A wrapper or getter would still leave the misleading name behind.

Because the field is public, every reader and writer has to move with it. That covers ConfirmDeleteListener, TaskRunnable, TradeDateLoader, TradeUiUpdater, DialogButtonClickListener, AddTradeClickListener, AmountSaveListener and probably other files, which I'll find by searching for the old name. Order matters in the refresh paths: the field must be assigned before the three update calls run, and that order stays as it is. No logic changes. A test should check that after removing or editing a trade, the displayed balance and totals still reflect the reloaded stats for `dateCode`.